The photo-select dialog and its callers track whether the user is adding a new emoji item or replacing an existing one as bare 0 and 1 values. That makes the code hard to read and easy to get wrong. The add/replace choice should be expressed with named values everywhere it is set and checked.

Today PhotoSelectDialog's constructor defaults mEnImgOperate to 1. The emoji grid fragments call setImgOperate(1) when the user taps an existing item, or any cell once the stored count reaches 12. They call setImgOperate(0) for the add cell below that cap. Later they compare getEnImgOperate() against 0 to choose between request codes 10094/10091 and 10093/10090. Nothing in the dialog ties 0 to "add" and 1 to "replace", so a reader has to infer it from comments in the fragments.

I will use the existing naming pattern under data.enums. The constants EnImgOperate.ADD and REPLACE keep the field's values interchangeable with the current ints. That way the field type and the setter and getter signatures probably need no change, and the comparisons stay plain equality. The default stays the replace value. EmojiFragment and TeasingFragment switch to the named values, and the EmojiFragment comment explaining the request-code split gets reworded. A check should confirm that the add path still leads to 10094 and 10093, and the replace path to 10091 and 10090.